When a circle (path) gradient's focus sits somewhere other than a corner or the centre, for example at the bottom middle as some other writers produce, the focus is kept in the right place but the circle is not centred on it. The glow is lopsided instead of spreading evenly to both sides. Both PPTX and PPT loading should draw it symmetrically around the focus, as the presets do.

Today, reading a path gradient from PPTX sets the rounded direction with readDirection and copies the fillToRect into the source coords. Then it reads the tileRect into the target coords. The PPT-side applier, FillFormatApplier2, sets the direction and the source coords from left/top/right/bottom but never touches the target coords. So the tile rectangle is whatever was there before, or only what the file supplies, and it does not follow a focus between corners. I want a shared static helper on GradientFormatSerializer that takes the focus centre (x, y) and builds a tile centred on it. Its half-extents reach the farthest edge, max(x, 1−x) and max(y, 1−y). A corner then gives (−1, −1, 2, 2) and the centre gives (0, 0, 1, 1), which matches the presets. Deriving the tile from the focus is more general than mapping the rounded direction to preset tiles, because it handles arbitrary positions.

In the serializer I call it before reading tileRect, so an explicit tile from the file still takes precedence. In FillFormatApplier2 I call it right after assigning the source coords. The existing bottom-middle test should also assert that thumbnail pixels (130, 160) and (269, 160) match for every saved format, which pins down the symmetry.